SwitchInvokeFunction1 and SwitchInvokeFunction3 still hold switch cases that no built code ever reaches. Those cases depend on classes that are not yet built, such as ProductGaldeRaViewModel, so they keep both dispatchers from standing on their own. These unreachable cases should be moved out of the live dispatchers without changing their bodies. The reachable cases must keep their current behaviour.

Right now case 2 of SwitchInvokeFunction1 casts its argument to OrderQuantityProductItem, reads ProductGaldeRaViewModel.$stable, null-checks it and returns bloz. Case 3 of SwitchInvokeFunction3 does the same cast and checks, then returns a copy with the suggestion reset to Quantity(0), availability set to Unknown, all four flags false, and mask 3999. No tree line builds either case, so they are dead weight, and they pin both dispatchers to ProductGaldeRaViewModel. Following decision 12, I move each body unchanged into an Unbuilt companion: one method per case, named by case number. SwitchInvokeFunction1Unbuilt already holds case4, so I add case2 there and broaden its doc comment to cover classes not yet built. SwitchInvokeFunction3 needs a new companion of its own.

I'd rather move the code than delete it or stub it out, because the bodies should stay intact for when those classes exist. In both dispatchers I drop the ProductGaldeRaViewModel import. OrderQuantityProductItem probably stays imported in SwitchInvokeFunction1, but I should check whether anything in SwitchInvokeFunction3 still uses it, along with GaldeRa and AvailabilityDetails. A test should confirm that the remaining cases dispatch exactly as before. It should also confirm that the moved methods return bloz and a copy carrying the 3999 mask, unchanged.